The file chooser dialog sizes its spacing with its own ad-hoc set of metric calls: a message gap, a field gap and a button gap. Other dialogs in the application use still other names for what is meant to be the same spacing. I want this dialog's gaps to come from the shared theme spacing values so it lines up visually with the rest of the application's dialogs.

Right now FileChooserDialog sets its GridBag insets from the inherited `metrics` object. The top inset before the path panel uses `getMessageGap().height`. Inside the path panel, the top inset above `pathField` uses `getFieldGap().height`, and the left inset before `browseButton` uses `getButtonGap()`. Each is a separately named value, so the dialog can drift from its siblings. The same pattern is being replaced across the other TwoButtonDialog subclasses. FileNameDialog, TextFileDialog and NameDialog use `ThemeMetrics.getInstance().getVerticalGap()` for vertical field spacing. PasswordDialog uses `getTitleGap()` for the horizontal gap between a label and its field.

I follow that convention here so the dialogs agree. Both vertical insets become `getVerticalGap()`, and the browse button's left inset becomes `getTitleGap()`, which matches PasswordDialog's choice for a horizontal gap. The separate message gap and field gap collapse into one value. That is intentional, but the dialog will probably look a little tighter or looser than before.

This needs an import of `com.lorrodor.shasta.laf.ThemeMetrics`. It is worth checking whether `metrics` is still used elsewhere in the file. A layout test could assert that these insets equal the ThemeMetrics values.